When the application component is read before it has been set, the uninitialized-property error names "gApplicationComponent". No field has that name; the field is `applicationComponent`. The message should name the real field so a missing setup step is easy to trace.

`getComponent` reads the holder's value through `getApplicationComponent()`. If the value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with "gApplicationComponent"; otherwise it returns the value. The doc comment above the method says the message uses the field name, but the backing field is `applicationComponent`, so the reported name is wrong. I pass "applicationComponent" instead. I also rename the local variable to `component`, so no stale "g" name is left for someone to copy back into the message.

The same unclear naming appears in `setApplicationComponent`, whose parameter is `applicationComponent2` only because it would otherwise clash with the field. Renaming it to `component` makes the assignment `applicationComponent = component` read directly. That setter still stores null without a check, as its comment says, and `setComponent` is untouched. A test should call `getComponent` before any component is set and assert that the exception message mentions "applicationComponent". It should also check that after a set, `getComponent` returns the same instance.